Survey answers have nowhere to be kept on the device. Once a user works through the usage survey, the answers are lost. They should persist, one answer per question and per type, with a flag showing whether each has gone out with a usage report yet.

The database's table-creation step builds the existing tables, such as NotificationChannel and Notification, but has no table for survey answers. The new store reads and writes rows of a SurveyResponse table, so that table has to exist first. Its columns follow the row class: question_type, question, question_id, response, readable_response, answered_at, day, an autoincrement id and an uploaded flag, all NOT NULL except the id. Because replaceAll relies on INSERT OR REPLACE to overwrite an earlier answer, I put a UNIQUE constraint on (question_type, question_id). That constraint is also what makes insertAll fail the whole write on a duplicate. Any other key choice would leave duplicate answers behind.

The store passes a null id for new rows so SQLite assigns one. Because the statement uses IF NOT EXISTS, I also need to check whether existing installs need a schema version bump or migration. A test should store an answer, replace it, and read back a single row per question.